The composable lambda classes such as SwitchableLambda still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the project probably uses a different lambda base and unit value. They should match it, so these lambdas behave and compare the same as everywhere else.

SwitchableLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke switches on mode, calls render with the cast Composer and the unboxed changed int, and returns kotlin.Unit.INSTANCE from both branches. Sibling classes have the same shape, including DownloadActionContent, TabBarLambda, DrawerBody, ForwardingLambda and TagScreenLambda. The project probably treats ol.m_2 as its lambda base and al.b0_2.a as its unit value. If so, returning kotlin.Unit.INSTANCE hands callers a different object from the one they expect, and identity checks could miss it. The simplest fix is to switch the superclass and the returned value, and leave the Function2 interface and the render logic alone.

Both switch branches must return the same al.b0_2.a. The constructors' super calls still need a look to confirm that ol.m_2 accepts the same arity argument that Lambda took. The same edit has to go into every sibling lambda, not only this class. A test should invoke SwitchableLambda in each mode and assert that the result is the same instance as al.b0_2.a.